The two report screens have their list fields named the wrong way round. The passbook screen keeps its BillingData rows in a field called walletHistoryData. The wallet screen keeps its WalletHistoryData rows in a field called billingData. Anyone reading either fragment, or moving between them, is led to think each screen holds the other's data. That makes the filter, export and parsing code easy to misread and easy to break. Each field should be named for what it actually holds. The screens should behave exactly as they do today.

In the passbook fragment, one list field drives the whole screen. It is typed List<BillingData> but named walletHistoryData. The response handler clears it, fills it with BillingData objects parsed from the JSON array, and hands it to LedgerHistoryRecyclerAdapter. The PDF button checks it before calling createPdf. The Excel export loops over it to write rows. filter() walks it and matches getTransType case-insensitively. The JSONException handler clears it too. The wallet fragment mirrors this with a List<WalletHistoryData> named billingData. So each name describes the other screen's model, and presumably someone copied one fragment into the other and swapped the types but not the names.

The fix I want is purely a naming one. I will rename the passbook field to billingDataList and the wallet field to walletHistoryList, so each name follows its element type. I considered renaming the model classes to fit the field names instead. That would be wrong, because BillingData and WalletHistoryData are the real domain types and the adapters and the createPdf signatures already use them. Changing the types would spread the edit far beyond these two fragments for no gain. I also rejected leaving the names and adding a comment, since a comment does not stop the misreading at each point of use. Renaming the field is local and private in spirit, and the compiler will flag any reference I miss.

Every use has to move together. In the passbook fragment that means the declaration, the PDF click handler, the Excel loop, filter(), the clear before parsing, the add inside the loop, the size check, the adapter construction, and the clear in the JSONException path. In the wallet fragment it means the equivalent set: the PDF click, the export loop, the filter loop, and the clear before parsing. There are probably further references past the parsing loop that I still need to check. Local variable names such as rechargeHistoryData and reportRequest are not part of this. They are confusing too, but I will leave them alone to keep the change focused.

There are a few edge cases to watch. The adapter is built with a reference to the list, and notifyDataSetChanged is called after clear(). That only works if the same list instance is kept, and a rename does not change the instance. filter() builds a fresh list each time, so clearing the search still shows every loaded row. The empty-list guards on the PDF and Excel paths keep their exact conditions, and only the identifier changes.

Because the behaviour should not change at all, a test should pin down what exists today. A successful response should fill the list and show the recycler. An empty or failed parse should hide it. Filtering by transaction type should narrow the rows. The Excel export should write one row per entry after the header. The PDF action should do nothing on an empty list. The same checks in the wallet fragment confirm that nothing was missed there.